The crawl URL service no longer fits the reorganized crawler core. The data store now exposes a smaller, generic set of query, lookup, update and count operations. Site lookup, statistics counting, per-site progress reporting and crawl submission are now reached through different accessors on the services object. The URL service still calls the old names everywhere, so it is out of step with the rest of the project. It needs to be brought in line without changing what it does: URL lookup, deduplicated adding, deletion with counter updates, paging and counting should all behave as before.

The URL service talks to the data store through a spread of specialised calls. It uses `list` for a raw query and `findById` and `getObjectById` for lookups. For parameterised queries it uses `queryWithParams`, `queryRangeWithParams` and `countWithParams`. It uses `queryByIds` for the `:p.contains(id)` lookups and `updateById` with an explicit primary key. Most of these return raw lists that the code casts to `List<Crawler_CrawlUrlTable>` or `List<String>`. Beyond the store, it reaches the site through `getSiteService().getSite` and bumps counters through `getStatService().addCount` and `getDailyStatService().addDailyCount`. It enqueues realtime crawls through `getCrawlManager().getQueueManager().enqueue`. The rest of the code base has moved to a consolidated data store and renamed service accessors, as the crawl data service and callback already show, so this class has to follow.

For the store, the mapping is mechanical. Any query, with or without parameters or an id list, becomes `query`. Lookups by id, inside or outside a persistence manager, become `get`. Paging becomes the `queryRange` overload, with or without trailing parameters. The update becomes `update(crawlUrl)`, which presumably finds the key from the entity itself rather than from `primaryKey()`; I should confirm that before relying on it. `query` and `queryRange` look generic in their return type, so the explicit casts go away. I keep the `@SuppressWarnings("unchecked")` annotations where they are, since they do no harm. The one type wrinkle is `count`: it probably returns a long now, so the count method casts to `int`. That keeps the `int` result of the API. It would only lose information if a site ever held more URLs than an int can hold, which I don't expect.

I could add thin adapter methods with the old names back onto the data store and leave this class alone. I'd rather not. It would keep two parallel vocabularies alive, and the other services are already switching, so this class would be the only caller keeping them around. Migrating the calls in place is small and keeps one API.

The service calls map one to one. `getSite` becomes `findSite`, and the site is still used unguarded right after, exactly as before. The two counter calls on a new URL become `getLogStatCounter().increaseForKey` and `getProgressReporter().updateSiteProgress`, with the same arguments: the count, the `ChangeType` name, and the site id as a string or a Long. The decrement paths on delete and bulk removal get the same rename with `-count` and `-1`. The realtime submission becomes `getTaskQueue().submitCrawlData` with the argument list unchanged. I should check that the progress reporter really takes a Long site id and that `submitCrawlData` has the same parameter order as the old `enqueue`, because a silent reordering there would compile and misbehave.

Some behaviours must stay intact. The `synchronized (url)` block around the lookup-then-insert keeps its deduplication. The null or empty list checks after the queries that had them remain. The id-then-rows two-step paging still returns `null` when no ids match. The count path still passes `params.toArray()`.

Tests should pin down the following:
- `getUrlById` returns null for an unknown id and the URL for a known one.
- Looking up by URL matches on hash, site and URL text.
- Adding a new URL inserts exactly one row, bumps the CU counter by one and reports progress once. Adding the same URL again does neither.
- Deleting one URL, or a site's URLs, lowers the counter by the removed amount.
- `updateCrawlUrl` persists the new update date.
- Paging returns rows in the expected date order.
- The count matches the filtered rows.